The ad type refine row no longer compiles against the updated refine models. Its option list can no longer be appended to directly, and sources no longer expose their id through a getter call. The row should build and behave as before: "ALL" first, then the search metadata's ad types.

AdTypeRefineRow builds adTypeOptions from a SupportedValuesContainerAdType. It adds the "ALL" entry first so that ensureSelection can fall back to index 0, then appends each ad type from searchMetaData. Later it finds the current AD_TYPE source with getSourceId() and pushes the options into it. The shared models have changed. supportedValues appears to be typed as a read-only list now, so calling add on it fails. The source id is read through a property, sourceId, in this context. Related files are changing too, with renamed view-model setters and a different theme accessor, but they move the other way on source ids, reading getSourceId() where they read sourceId.

I keep the container and cast supportedValues to MutableList<SupportedValue> before each add. I do not rebuild the list, because the cast keeps the "ALL"-first order and the existing null handling. The catch is that when the underlying list is not actually mutable, the safe cast still succeeds and add would throw at runtime. So I need to check what SupportedValuesContainerAdType backs the list with. A test should pin down that the options list starts with "ALL" and then holds the metadata values in order, and that the AD_TYPE source receives that same list.